Hero has several small logic bugs. After the hero leaves a tile with a second-layer overlay, the overlay stays drawn. Pressing up or down wipes unrelated movement flags instead of clearing only the opposite direction's flag. Near tile corners, the slide-around-the-edge nudge measures overlap from the wrong edge of the hero's box, so it triggers when it shouldn't or fails when it should. A packed sprite offset with a negative y also corrupts x. Movement, collision sliding and overlays should behave consistently.

When the hero's slot has an entry in GameScreen.mapLayer2, the code selects that overlay animation and sets bit 32768 in state. Nothing clears that bit when the entry is -1, so the overlay lingers after the hero walks off the tile. I'll add an else branch that clears only that bit. In the directional input handler, the up branch does moveFlags &= 4 and the down branch does moveFlags &= 1. Those masks keep only one bit and drop everything else. The later checks of (moveFlags & 1) and (moveFlags & 4) make it clear the intent is to clear the opposite direction's bit, so both become a complement mask.

The corner-slide code computes a gap, and when gap >> 8 <= 12 it nudges the hero along the other axis. In the branch that resolves against row1, the bottom row, the gap is measured from top, while its sibling branch and the pushY next to it use bottom. The row0 branch has the reverse mistake: it measures from bottom. Each gap should use the edge that faces the tile row being tested. Otherwise the 12-pixel threshold compares against the hero's full height and the slide decision is wrong.

Alongside this, SpriteAnim packs dx and dy into one int by adding (short)dy. A negative dy borrows from the high half and shifts dx by one. Masking dy to 16 bits and OR-ing fixes that. Callers that unpack the value still need a look to confirm they sign-extend the low half. Tests should cover the overlay bit clearing on a -1 slot, other moveFlags bits surviving up and down input, corner slides on both rows near the threshold, and a negative dy round-tripping with dx unchanged.